The trip, timeline, flight and map tests build a GPS fix by hand in three places: two simulated location updates near the hotel at 48.85, 2.35, and the last-known-position helper. Each time it is the same four steps: create a GPS-provider Location, set latitude, set longitude, stamp it with the current time. The parking and report location tests repeat the same steps. The duplication is noise in tests that are meant to read as user stories, and it invites drift. Each fix should be built once, in one shared place, with test behaviour left as it is.

In this test class a GPS fix is built inline three times. The directions test simulates a fix near the hotel while the map is open. The location-back-on test simulates the same fix after the map is restarted with location enabled. The private locatedAt helper stores a fix as the last known GPS location. Each fix is a Location on LocationManager.GPS_PROVIDER with latitude and longitude set and the time set to System.currentTimeMillis(). ParkingReportLocationTrafficTest builds the same object inside its package-level at() helper and again in one of its own tests. Nothing differs between the copies except the coordinates.

I'll pull the construction into a static fix(latitude, longitude) on ParkingReportLocationTrafficTest, next to at(), which already builds one. It needs to keep package visibility so this class can call it. I could instead route locatedAt through at(). But at() also grants coarse location and enables the GPS provider, and locatedAt grants only fine location. Calling at() here could change what some of these tests set up, so I'll share only the Location factory and leave the permission and provider setup in each helper as it is.

The timestamp matters. The fix has to be stamped "now", at the moment it is handed over, because app code that checks how fresh a fix is may be reading it. Because fix() calls System.currentTimeMillis() each time it is invoked, and each call sits right where the inline code was, the timing stays the same. The coordinates passed in stay exactly as before: 48.85, 2.35 for the hotel, the helper's own arguments, and 48.8653, 2.3320 in the parking test. Once the inline copies are gone, the android.location.Location import here becomes unused and can be dropped. LocationManager is still needed for the service cast and GPS_PROVIDER. ParkingReportLocationTrafficTest keeps its Location import, since fix() returns one.

No new test is needed; this is pure test refactoring. The check is that the existing assertions still hold unchanged. Directions should turn enabled and visible after the simulated fix, and the parking report should still fill in the Saint-Roch address from the simulated fix.